The image loader keeps its cache of decoded drawables in a plain map. That map is read and written from a cached thread pool as well as from the calling thread. Concurrent loads can corrupt the cache or make lookups misbehave. The cache needs to stay consistent when many images load in parallel.

AsyncImageTask holds imageMap, a HashMap from URL string to SoftReference<Drawable>, together with an ExecutorService from Executors.newCachedThreadPool(). Loads run on pool threads, so several threads probably put into imageMap while the UI thread checks it for cached entries. HashMap gives no guarantees under unsynchronized concurrent mutation. A resize during a put can lose entries or leave the internal structure broken, and that fails only intermittently.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap. That keeps the field's Map type and every existing call unchanged. ConcurrentHashMap would also work, but the wrapper is the least intrusive option. Each individual get and put becomes atomic. A check-then-put sequence still is not atomic, so two threads may occasionally load the same image twice. That costs a duplicate fetch but leaves the cache consistent. Any iteration over the map would still need an explicit synchronized block, and whether any exists still needs a look. A test should hammer the loader from many threads and check that cached entries stay retrievable.